The generated subclasses of License now hand their field read and write helpers the bgh reader and bgi writer types, not JsonIn and JsonOut. The helpers must accept these types so the subclasses compile and serialization works again.

Today readLicenseField takes a JsonIn and writeLicenseFields takes a JsonOut. They wrap these with JsonReader.of or JsonWriter.of and pass the result to readField or writeFields, turning any IOException into an unchecked failure. The adapters around this class are moving off the gson TypeAdapter, JsonReader and JsonWriter types and onto beY, bgh and bgi. So the generated subclass code probably now calls these helpers with bgh and bgi values, and the current signatures no longer match. The narrowest fix is to change only the two parameter types and import bgh and bgi. The bodies and the try/catch stay as they are. I prefer this to adding overloads next to the old signatures, which would leave two entry points whose names the generated code depends on.

I still need to check that JsonReader.of and JsonWriter.of have overloads that take bgh and bgi. Otherwise the wrapping calls will not compile. I also need to check whether the JsonIn and JsonOut imports are still used anywhere else in this file. A test should round-trip a License subclass through bgi and bgh. It should confirm that field ids reach readField and that writeFields output is unchanged.